The vehicle settings second-level screen (CarSettingSecondActivity) does not compile or bind cleanly. Its three view fields carry no resource ids. Its user-id lookup collides with Android's own Context.getUserId(), which returns an int. It depends on an event helper and dialog width source it should no longer use. It also references the safety-code, password-startup and upgrade screens as classes, although those are built separately. The screen should build, bind its title, back button and list, and still open those screens. The option dialog's listener should also give confirm handlers a way to reach the activity.

Today CarSettingSecondActivity declares mRcvViewHistory, mTvTitle and mVBack with a bare @BindView. ButterKnife needs an id there. The generated binder for this screen already looks up R.id.m_rcv_view_history, R.id.m_tv_title and R.id.m_v_back, so I annotate each field with the matching id and import com.syvato.toc.R. The main settings screen needs the same treatment, so both stay consistent.

sendControlCommand calls getUserId() and expects a String. That name shadows the platform's Context.getUserId(), which returns an int, so the base class method is being renamed to getLoginUserId(). Every caller has to follow, and this is one of them. The behaviour stays the same: an empty id still calls finish() instead of sending. The main settings screen's sendVehicleSetting changes the same way. Any other subclass of BaseCheckControlCodeActivity that calls the old name still needs a look.

Three screens are currently opened through class literals: CarSettingCodeSafetyActivity and CarSettingPwdStartupActivity from the settingType == 1 branch, and CarSettingUpgradeActivity when pendingTag is 2. Those screens are built with the safety-code screens, so a hard class reference ties this screen's build to theirs. I could move them or add a shared interface. Starting them by fully qualified name with Intent.setClassName is much smaller, and the two confirm listeners that open the safety-code screen are switching to the same form. The cost is that a renamed class or package fails only at runtime with ActivityNotFoundException. The names I write must match the manifest entries exactly, under com.syvato.toc.car.activity. I add a short comment above the settingType == 1 call sites so nobody turns them back into class literals.

The option dialog listener is an anonymous CarSettingDialog.SettingListener today. Handlers built from it would have to reach the activity through an implicit outer reference, which is fragile and unclear. I add an abstract static nested CarSettingSecondHolder that implements SettingListener and holds a public final activity field. The listener then becomes an anonymous subclass of it that is constructed with this. The method bodies stay unchanged. This matches the FeatureListener the main screen now uses, whose owner the safety-code listener reads as owner.activity.

Two smaller fixes come along. The foreground event after a successful tag-7 change goes through CommonUtils.postEvent in place of EventUtils.postEvent, so the EventUtils import goes away. I still need to confirm that CommonUtils exposes postEvent with the same semantics. The system dialog's minimum width comes from carSettingSystemDialog.display.getWidth() rather than contentView.getWidth(). A view width read before layout can be zero, while the display width gives the full-width dialog the comment describes. I should check that the dialog really sets a display field before this runs.

For tests, I want a binding test: inflate the screen and assert that the three fields are non-null and of the right types. A test should show that an empty login user id finishes the activity and sends nothing. Robolectric checks should confirm that the settingType 1 items at index 0 and 1, and pendingTag 2 on screen type 3, fire intents whose component class names are the three expected strings. Another check should show that choosing an option in the dialog still updates only the index fields, and that the listener's activity field is the hosting activity.